The navigation classes for flying, aquatic, amphibious and ground mobs use names that do not say what they hold. The current mob position is called temptPos. The index of the last node reached is called nextNodeIndex. Parameters carry names like vec33, posVec31/posVec32, vec31 and bl. This makes the stuck-detection and node-advance logic hard to follow and easy to misread. The identifiers should describe their meaning. Behaviour must stay exactly the same, so that later fixes to pathing can be reviewed with confidence.

In the flying navigation, each tick takes the mob position from getTempMobPos() into a local named temptPos. It passes that to shouldTargetNextNodeInDirection, advances the path when the check succeeds and otherwise calls checkStuckOnNode, and then passes the same value to doStuckDetection. checkStuckOnNode computes path.getNextNodeIndex() - 1 and stores it as nextNodeIndex. That value is the index of the node just reached, not the next one, and the comments already describe it that way. So the name contradicts both the arithmetic and the comments. The stuck counter runs while curNodeIndex equals that value and triggers recomputePath once nodeStuckTime exceeds 50. A reader who trusts the name would misread which node the mob is stuck on.

I am only renaming. temptPos becomes mobPos, which is what getTempMobPos returns. nextNodeIndex becomes reachedNodeIndex. The vec33 parameter of shouldTargetNextNodeInDirection becomes mobPos. The canMoveDirectly parameters become from and to. I considered also renaming getTempMobPos or reshaping the stuck logic, but that would change an overridden method and mix behaviour changes into a readability pass. The bounds stay exactly as they are: the flying version accepts index 0 and requires the index to be below getNodeCount(), while the sibling classes use different checks. Making them consistent is a separate decision that needs its own look.

The same names recur in the aquatic, amphibious and ground navigation classes, so I rename them there too. That covers getGroundY(pos), setCanFloat(canFloat) and the redundant double casts in the ground class. Since nothing behavioural moves, existing pathing tests should pass unchanged. A useful test would pin down that a flying mob that stays on the same reached node long enough recomputes its path, including at index 0.